The map-object and minimap code in NodeRing no longer builds. It still uses old names for members of the object definition, the map data arrays, the model cache, the scene lookups, the wall mask table and the client's guard flag, and those members have been renamed elsewhere in the project. Other code also now expects a static text hash on this class that does not exist here yet. I want this class to build against the current names with no change in behaviour. Object placement, collision footprints, uid/config packing and minimap drawing must stay exactly as they are.

NodeRing does three jobs. loadModel caches floor overlay definitions. renderMinimap draws tiles, walls and map-function icons for a plane. placeObject packs an object's uid and config, works out its rotated footprint, builds models for each shape type and registers collision. All of it is correct as logic. It just refers to members by names the rest of the project has dropped. The object definition now exposes sizeX, sizeY, interactType, configFlag, blocksProjectiles, rotateHeights and decorDisplacement, and this class still asks for width, length, clickable, alternateFlag, projectileClip, rotatesHeights and decorOffset. The same goes for the guard flag, which is now client.exceptionGuard; the map arrays, now MapData.tileFlags and MapData.tileHeights; the cache calls getNode and putNode; and the scene lookups getGroundDecorationId and getWallId.

The fix is to rename every usage and change nothing else. I don't want adapter getters or aliases under the old names, because that keeps two vocabularies alive and the other classes have already moved over. The wall mask table is now reached through GameSessionState.bitMasks rather than WallMasks. I still need to confirm that it holds the same values, but the five lookups that use it index it by rotation and nextRotation exactly as before.

The risky part is the footprint mapping. Old width corresponds to sizeY and old length to sizeX. For rotations other than 1 and 3, width takes sizeY and length takes sizeX, and the flag != 0 branch swaps them. For rotations 1 and 3, width is sizeX and length is sizeY. Every collision.addObject call passes length then width, so it becomes sizeX then sizeY. If I get one of these backwards, square objects still work and only rectangular ones break, and that is easy to miss. I'll go through each site on its own instead of doing a blind text replace.

The other renames carry semantics worth keeping straight. The clickable test still adds Integer.MIN_VALUE when interactType is 0, so objects that can't be clicked still get a negative uid. configFlag == 1 still adds 256 to config. The type 5 path still defaults the offset to 16 when getWallId returns 0, and otherwise reads decorDisplacement from the wall's definition via the id at bit 14. The minimap loops keep their 0x18 and 8 tests on tileFlags and the plane < 3 bound on plane + 1. The icon pass still reads MapState.plane rather than the argument. The comment in the type 5 branch should name decorDisplacement so it matches the code.

Some other class probably reads a static Hash named useText on NodeRing now, so I'll add that field as a plain static. How it gets initialised still needs a look. I don't want to guess at its value here.

For testing, a characterisation check of placeObject should pin uid and config for a known id, position, type and rotation. That covers the sign bit for interactType 0 and the 256 bit for configFlag. Placing a rectangular object, for example 2 by 3, at each rotation should confirm that the footprint and the collision.addObject sizes come out in the same order as before. The type 5 case should cover both a tile with a wall and one without. A minimap render over a plane with bridge flags on the plane above should produce the same pixels as before.